The retry scheduling in WorkService uses a local variable named `delaySoksoms`. The name is unclear and does not say what unit the value is in. Rename it so that it plainly reads as a millisecond delay, and leave the alarm behaviour exactly as it is.

In WorkService, the code builds an immutable PendingIntent for the service and keyed by taskId. It then gets the AlarmManager and, when that is non-null, calls set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus a delay of 10 * 60 * 1000. That delay sits in a local called `delaySoksoms`, and the name does not explain itself. The value is clearly milliseconds, since it is added to SystemClock.elapsedRealtime(). I'll rename it `delayMs`, which matches common Android naming.

I could pull the value out into a class constant or use TimeUnit.MINUTES.toMillis(10). That would be a slightly bigger change, though, and the narrower rename keeps the computed value and the alarm call the same. Nothing else refers to this local, so the edit stays inside this block. No behaviour changes, so I don't need a new test. Any existing test that checks the scheduled trigger time should still pass unchanged.